The task-handling code chains its asynchronous stages by hand. Each stage builds its own transform future, wraps a non-inline executor by hand, and attaches itself as a listener. The same block is copied for every stage: the periodic task chain, the update path, group collection, and the file listing path. The unknown-tag path returns a failed future built by hand. Each chained stage should behave as a standard asynchronous transform on its executor, with tracing spans applied as before. Results, failures and executor rejections should still reach the returned future. This makes the chains easier to read and keeps them consistent with the other classes that are getting the same cleanup.

Today each stage in `MddTaskHandler` works the same way. It wraps the stage's function in a `TracingFunction` together with a span, which is either the current span or a new root from `RootTrace.createRoot`. It then builds a `ChainedTransform` over the input future. If the executor is not `MoreExecutors.directExecutor()`, it wraps the executor in an anonymous `Executor` that routes each run through `ExecutorSupport.execute` along with the pending stage. Finally it calls `addListener` on the input. This happens three times in the commit/refresh/commit chain, once in the update case of `handleTask`, three times in the group-collection path and twice in the file-listing path. There are leftovers too: unused `mode` locals and `exec.getClass()` null checks. The unknown-tag branch returns `new FailedFuture(e)`.

All of this is exactly what Guava's `Futures.transformAsync(input, function, executor)` already does. It rejects a null executor. It runs the function inline on the direct executor. On any other executor it makes sure a rejected submission fails the output future instead of leaving it pending, which is probably what the `ExecutorSupport.execute` wrapper is for. So I am replacing each hand-built stage with a single `transformAsync` call, and `new FailedFuture(e)` with `Futures.immediateFailedFuture(e)`. The other classes touched alongside this, such as `PanelService`, `HandoffSessionConnector` and `VisitorDataFetcher2`, get the same treatment, so the codebase ends up with one idiom.

`transformAsync` needs an `AsyncFunction`, so the tracing wrapper has to be one. I am using `ContextCallable3`, built from a span and the delegate, in every place `TracingFunction` was used. One path depends on this directly: in the update case the function is wrapped twice, once per span read, and the outer wrapper takes the inner one as its delegate. That means `ContextCallable3` must accept another instance of itself as the delegate and still propagate both spans. I still need to confirm that its apply method enters the span and returns the delegate's future unchanged. I am not changing how spans are chosen. Each stage still reads `configSupplier` or `TraceRegistry.current` right before building its wrapper.

I considered keeping a small local helper that does the executor wrapping once. That would still duplicate library behaviour and the `ChainedTransform`/`PendingFuture` machinery, and the library call is clearer. Some paths pass `exec` and others pass the `executor` field. I am keeping those choices exactly as they are, because switching executors would change which thread each stage runs on.

Other things to handle: `Futures` has to be imported. I also need to check whether the `directExecutor` local in the collection path and the `MoreExecutors` import are still used anywhere else in the file before I drop them. The `ImmutableWrapper` wrappers and the `.delegate` reads between stages stay as they are, because later stages read `wrapper.delegate`. Once `ChainedTransform`, `TracingFunction`, `FailedFuture` and `ExecutorSupport` have no remaining callers in the project, they can be deleted, but only after checking.

Tests should check several things. Each chain still yields the final stage's value. A failure in an early stage shows up in the returned future. A rejecting executor fails the returned future instead of leaving it pending. The direct executor runs stages inline. The update task applies the update function with both spans in place. `handleTask` with an unknown tag returns a failed future holding an `IllegalArgumentException` whose message is "Unknown task tag sent to MDD.handleTask() " followed by the tag.